The text-drawing method in Fonts keeps its resolved anchor in a one-letter local, `a`. That makes the anchor translation hard to follow: mapping the small codes 0–3 to Graphics flags, removing VCENTER by shifting y, and filling in missing horizontal or vertical bits. The same problem with cryptic locals and parameters appears in other screens and widgets. I want this variable given a descriptive name so the drawing code reads clearly. Behaviour and the method's signature must stay exactly as they are.

Right now drawString returns early when text is null. It then maps anchor codes to Graphics flags: 0 becomes LEFT|TOP, 1 becomes RIGHT|TOP, 2 becomes HCENTER|TOP and 3 becomes HCENTER|VCENTER. Any other value is taken as raw flags. If VCENTER is set, it is swapped for TOP and y moves up by half the font height. If no horizontal bit is set, LEFT is added, and if no vertical bit is set, TOP is added. After that it sets the font and color and draws. All of this runs through a local named `a`, which says nothing about its role once it has been translated.

I'm renaming `a` to `graphicsAnchor`. That keeps it apart from the caller-facing `anchor` parameter, which holds the small codes or raw flags. I'm not splitting the translation into a helper, because the VCENTER step also changes y, and a helper would then have to return two values. A rename is the smallest edit that makes the code clearer. This fits the wider cleanup that gives locals and parameters like `n`, `e`, `o` and `r` meaningful names elsewhere, and that removes the unused `n2` and the redundant `s` alias.

Nothing outside this method depends on a local name, so callers that pass codes like 0, 2 and 3 are unaffected. Correctness depends on replacing every use, including the final drawString argument and each bitwise test. A rendering check should still show the same results: code 3 draws text vertically centred at the same y, code 0 draws top-left, and raw flags without a vertical bit get TOP added.